The ranking and score code in the report-list activity has clutter that makes it harder to read than it needs to be. String values are copied into a fresh StringBuffer and straight back out to a String for no reason. A counter is incremented while parsing score fields but never read. A pair of locals is declared and then used only as a pass-through. I want this tidied so the code is easier to maintain, and the displayed ranks, names and scores must stay exactly as they are.

Today, after splitting the rank query result, the code builds a StringBuffer, appends curr_UserRank[1] and calls toString() to get user_curr_rank. That is just a copy of a string that is already a String. The user-list loop does the same thing twice per row for str_user_name[i] and str_user_core[i]. It stores the results in date_report and core_report, which are declared outside the loop and used only to fill a UserInfo. In the score parsing loop, j is incremented on each score1, score2 or score3 match, but nothing reads it afterwards.

I plan to assign the array elements directly. Strings are immutable, so the buffer round trip adds nothing. One edge case needs care: if an element is null, append(null) followed by toString() produces the text "null", while a direct assignment keeps a real null. I'll check whether the parsed arrays can hold nulls before changing this. If they can, the display could differ, and I'd handle that explicitly rather than rely on the buffer.

Dropping j and the two report locals changes nothing, because nothing else reads them. The i+1 indexing in the score loop stays as it is; this is cleanup, not a parsing change. A test should feed sample query strings through the rank and list parsing. It should check that user_curr_rank, each UserInfo's user_name, user_core and user_ranking, and curr_user_core all match what the old code produced.